The click handlers in the news fragment, for both the banner and the article list, pass the selected article to the detail and web-view screens with an explicit cast to Serializable on every call. The item type is probably already suitable for an Intent extra on its own, so the casts add noise, keep an extra import alive, and hide what type is really sent. I want these handlers cleaned up so the article is passed as is. The same screens must open with the same extras, and navigation must behave exactly as it does now.

Today there are two click paths: the banner's item click and the list's onItemClick. Each one looks at getSource() on the selected item. A value of 0 starts DetailsNewsActivity. A value of 1 starts WebViewActivity with an extra "title". Both send "content" with the built URL, "obj" with the item, and "type" set to "NewsFragment". Any other source value starts nothing, but overridePendingTransition still runs in both paths. In all four startActivity calls the item is wrapped in a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported.

The cast is redundant only if the element type of mDataBanner and mData already implements Serializable. Then the compiler picks putExtra(String, Serializable) without help. I still need to check the model class. A cast to an interface compiles even for a non-final class that does not implement it, so the fact that the code builds today proves nothing. There is a second risk. If the class implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would quietly switch to the Parcelable path. The receiving activities would then need to read it with getParcelableExtra and not getSerializableExtra. I want to confirm the class is plain Serializable so that no receiver has to change.

I am not touching the branching. That includes the unhandled-source case, where the transition plays with no activity started. It is outside this cleanup, and the comment already describes that behaviour. I could pull the repeated Intent building into a helper, but that grows a small cleanup into a refactor, so I'll keep each call's shape and drop only the casts. After that, the Serializable import has no users, so it goes too.

A test should click a banner item and a list item for source 0 and for source 1. It should check that the started Intent targets the right activity and carries "content", "type", and for the web view "title". It should also check that the "obj" extra comes back out as the same article, with matching article id and source, when read the way the receiving activities read it.